In the web-page activity that shows the standings ("赛程积分榜"), the address read from the starting intent sits in a local named `ur`. That truncated name reads like a typo and makes onCreate harder to follow. It should have a clear, conventional name, with no change in behaviour.

Right now onCreate pulls the "url" extra from the starting intent into a local called `ur` and passes it straight to `web.loadUrl`. Nothing else in this method uses that local. The truncated name looks like a slip, and it does not match the intent key it comes from. The fix is a pure rename to `url`, both at the declaration and at the single use in `loadUrl`. I don't need anything wider such as a field or a helper. The fixed title text, the view lookups and the click handling stay as they are.

The sibling activity `zs` has the same `ur` local feeding `loadUrl`, so I rename it there too to keep the two consistent. A missing extra still gives null, as before. A test only needs to check that launching with a "url" extra still loads that address into the WebView.